Using this procedure on any block makes every Player trigger the block's use interaction, even when the bone meal branch for FERIUM_NYLIUM doesn't apply. This can cause unintended interactions with unrelated blocks. The use call should only happen after a successful bone meal on FERIUM_NYLIUM.

Right now the Player block-use call sits after the closing brace of the FERIUM_NYLIUM bone meal branch. Any Player entity passing through FeriumNyliumBonemealProcedure therefore ends up calling m_60664_ on the block state at x, y, z, with MAIN_HAND and an UP-facing BlockHitResult at the block's corner, whatever the block is. The comment there admits it runs whether or not that branch matched. That is the bug: the interaction belongs to the growth behaviour, not to every invocation.

The fix is to move the same Player check inside the branch, after the growth loops finish, and keep the hand, direction and hit position as they are. I could add a separate block-type check around it, but that would repeat the condition the branch already tests, so nesting is simpler. Non-Player entities are still skipped. A test should show that a Player using bone meal on FERIUM_NYLIUM still triggers the use call. It should also show that a Player on some other block no longer triggers it.